The success dialog binding class does not compile against the real data binding library. It imports helper packages that don't exist, and it overrides a field-change hook whose name and signature don't match the base class. It should build against androidx data binding, like the other generated bindings.

Right now DialogFragmentSuccessBindingImpl pulls DataBindingComponent from a `databinder` package and sets the message text through `BindingAdapters.bindText`. It also overrides `i(int, int, Object)` with @Override. None of that lines up with androidx's ViewDataBinding, which declares `onFieldChange(int localFieldId, Object object, int fieldId)`. So the @Override fails and the imports don't resolve. I'll switch to `androidx.databinding.DataBindingComponent`. I'll rename the hook and reorder its parameters so the Object comes second. For the text I'll use `TextViewBindingAdapter.setText`. It keeps returning false, since this layout observes no fields.

The icon path through `BindingAdaptersKt.bindIcon` and the dirty-flag checks stay as they are. Sibling bindings, including the info dialog, item-list dialog and error layouts, need the same rename and swaps. The error layouts also need `mapBindings`, `setRootTag`, `requestRebind` and `executeBindings`. The key check is that the module compiles and that setting a message still updates messageView's text when its dirty flag is set.